Code in the timetable screens and other places calls the skin library through a single-letter class, `g`, with overloaded one-letter methods. Examples are `g.c(...)` for strings, `g.a(...)` for colors, view backgrounds and text. Some files import `g` from `solid.ren.skinlibrary.apply`, and others spell out `solid.ren.skinlibrary.b.g` inline. Call sites are hard to read, and which `g.a` overload runs depends only on the argument types. We want every caller to use the library's readable entry point, `SkinFacade`, with descriptive method names. Behaviour must stay exactly as it is.

Right now the student timetable fragment imports `solid.ren.skinlibrary.apply.g` and calls it everywhere it needs a skinned resource. Labels for filter menu items, header buttons, dialog titles and messages, empty-footer text and join/replay button captions all go through `g.c(int)`. Text colors for the lecture status come from `g.a(int)`. The series-course cover mask gets its background from `g.a(View, int)`, and the detail button's text is set by `g.a(TextView-like, int)`. The same single name `a` covers three different operations, and only the parameter types tell them apart.

That is a real readability hazard. `statusText.setTextColor(g.a(...))` and `g.a(holder.detailButton, R.string.button_x_qing)` look almost identical yet do unrelated things. Related files make it worse by writing the fully qualified `solid.ren.skinlibrary.b.g` inline, so the code base reaches the same helper in two different ways. `SkinFacade` in `solid.ren.skinlibrary.apply` is the named surface for this. Other callers such as the timetable view, the my-timetable activity and the book share panel are being moved to it at the same time, so this fragment should follow.

The mapping is mechanical as long as each overload is resolved correctly. `g.c(int)` becomes `SkinFacade.getSkinString`. `g.a(int)`, used as a color argument, becomes `SkinFacade.getSkinColorId`. `g.a((View) x, drawableId)` becomes `SkinFacade.setViewBackground`, and I'll keep the existing `(View)` cast so overload selection stays the same. `g.a(button, stringId)` becomes `SkinFacade.setTextViewText`. I could have kept `g` and added a local alias or wrapper, but that would only add a third way to reach the same code. The other files already use `SkinFacade` directly, so I'll do the same. I need to check that `SkinFacade` exposes exactly these four methods with matching signatures. I also need to confirm `getSkinColorId` returns the resolved color value that `setTextColor` expects, not a resource id, because the name hints at an id. If it returned an id, the status colors would silently break.

The edge cases are the ternary arguments. In `g.c(data.isPatrolTeacher() ? R.string.button_course_x_ke : R.string.button_gotoclass)` and the `shouldShowLessonEnd` choices between `description_yjs`/`description_zzsk` and yellow/white, the conditional stays inside the call and only the method name changes. The string concatenation in the video-record menu, `getSkinString(R.string.button_video) + (i + 1)`, and the `String.format("%s：%s", ...)` labels for class and assistant keep their exact format text. None of the surrounding control flow changes: visibility rules, alpha handling, offline overrides and the `ErrorToaster.handleResult` tag string all stay as they are.

Beyond the call sites, the import has to switch from `apply.g` to `apply.SkinFacade`. Any remaining `g.` reference would then fail to compile, which is a useful guard against a missed spot. The other changed files need the same treatment, including adding the import where they used the qualified `b.g` name. There are more files beyond those, so a project-wide search for `skinlibrary.b.g` and `apply.g` is worth doing before I call it finished.

For tests, the behaviour must be pinned rather than the names. Under a given skin and language, the filter menu titles, header buttons, empty-footer message and dialog texts should resolve to the same strings as before. The lecture status text should come out yellow for ended lectures and white for in-progress ones. The series-course cover mask should still get `ls_course_opw_course_bg_cover_phone` as its background, and the detail button should read the `button_x_qing` string. A skin switch at runtime should still update these views as it did before.